The fetch path in MultiDispatchListener, which builds a FetchRequest and makes the blocking gRPC call, is hard to read and maintain. The protobuf builder and gRPC stub members it relies on have one-letter or otherwise unclear names, and the locals are str, str2 and str3. Even the code's own comments have to talk about "a call to m()" and "stub.b". I want these members and locals to have descriptive names, applied consistently wherever they are used, so the request and response handling reads plainly. Behaviour must stay exactly the same.

Right now the method gets a builder from FetchRequest.newBuilder(), typed as GeneratedMessageLite.a_2. Before each static setter it calls m() on the builder, then passes the builder's b field to the setter, and finishes with j(). DeviceSignals and ClientInfo are assembled the same way. The stub's channel and call settings are read as the raw fields stub.a and stub.b. The method name comes from MethodDescriptor.a, and the blocking call goes through ClientCalls.a. To replace an out-of-range expiration, the response is cast from response.b() to FetchResponse.Builder. All of this works, but none of the names tells the reader what it does.

The need here is readability, not a fault. From how the members are used, m() is the copy-on-write step that must come before any write to the held message. b is the message instance being built, j() builds the result, and response.b() turns a message back into a builder. On the stub, a is the channel and b is the call options. I will give each of these its descriptive name: Builder, copyOnWrite(), instance, build(), toBuilder(), getChannel(), getCallOptions(), generateFullMethodName, blockingUnaryCall, and ExtensionRegistryLite for j_2. The locals become projectNumber, platformVersion, timeZone, versionName and applicationId.

I am renaming the members themselves rather than adding comments beside the cryptic calls. Comments would leave every other caller with the same puzzle. The existing comment about "pairing" already shows that explanation ends up depending on the bad names. That comment and the one about the deadline not being set on stub.b both need rewording to use the new names. The rule itself stays: every setter follows a copyOnWrite() on the same builder. Any new field added later still has to keep that pairing.

For the stub, I am switching from direct field reads to the accessors getChannel() and getCallOptions(). I still need to check that AbstractStub exposes them and that they return the same objects the fields held. Otherwise settingsWithDeadline would be copied from the wrong settings. toBuilder() should return the builder directly, so the explicit FetchResponse.Builder cast can go. Semantics must not drift anywhere. The 30000 ms deadline stays on a new CallSettings copied from the stub's. A null or empty versionName is still left out via TextUtils.isEmpty. The expiration rule is unchanged: the server's value is kept only if it lies between one minute and three days ahead, and otherwise now plus one day is used.

This is a rename of shared types, so other code has to follow. DispatchAdapter uses the same builder members to clear state, increment the count and put an entry into ConfigMessage's map, so it needs the same treatment. MultiDispatchListenerTest constructs io.grpc.stub.b_2 directly and uses FetchResponse's b(), b and j(), so it must switch to AbstractStub, toBuilder(), instance and build(). There are probably further call sites across the project. I will search for each old name rather than assume the list is complete.

The test should pin down that behaviour is untouched. It should check that the call records settings whose remaining deadline is above 20 s and at most 30 s. It should check that fetchMethod's full name ends with "/FetchEligibleCampaigns". It should check that a response with an in-range expiration (1000 + 120,000 against a clock of 1000) comes back as the same instance. Finally, it should check that calling fetch after the app is deleted still throws IllegalStateException. If those pass, the renaming preserved behaviour.